On the coupons screen, tapping "use" on an unblock card when the driver has no ban opens a dialog explaining why the card isn't needed. If the activity is recreated, for example on rotation, that explanation should still be on screen with the same text. Today no test covers this, so a regression would go unnoticed. The test for this case should check that the reason survives recreation.

The test aCardIsNotUsedWithoutABanAndTheReasonIsShown opens CouponsActivity through the `open` helper, which gives back only a FragmentActivity. It waits for the two card rows and clicks the action on the first. It then checks that the TransferOrderResultDialog shows "您当前没有接单限制，无需使用解封卡" and that the driver still has one unblock_card. With only the activity in hand, I have no way to drive a configuration change. I also want to pin that the dialog's content survives one, since a dialog that rebuilds its text from arguments can lose it on recreation.

So I navigate with ARouter to "/App/CouponsActivity" myself. I take the intent via Ui.nextStarted() and build the activity with Robolectric.buildActivity(...).setup(), keeping the ActivityController. The same buildActivity(...).setup() approach is used in CertifyPartsTest for the date and province dialogs, though there the intent is built directly rather than taken from Ui.nextStarted(). After the existing assertions, I call screen.recreate(). Then I look the dialog up again on screen.get(), because the old activity reference is dead after recreate, and assert the same reason text. I don't recheck the coupon count after recreation; the earlier assertion already covers it. Whether the dialog class itself needs to restore its text from saved state is something I still need to look at.